The media picker bottom sheet has two gaps. When it is dismissed in any way, such as a swipe, a back press or a tap outside, the host is never told that the picker closed. Also, if the camera output file cannot be created, the app crashes. The host should always get a close notification, and a failed file creation should show the default error toast.

Right now `MediaPickerBottomSheet` lets the host know when a file is picked, but nothing reaches `listener` when the sheet simply goes away. The host therefore cannot clear its state or re-enable its UI. All dismissal paths end in the dialog fragment's `onDismiss`, so I'll override it there to call `listener?.onPickerClosed()` and then call super. That covers every way the sheet closes and avoids hooking each gesture separately. I still need to check whether `onPickerClosed` already exists on the listener interface. I also need to look at whether the picked-file path dismisses the sheet and now triggers a close callback too. That is probably fine, but hosts should not treat the close callback as a cancellation.

In the camera path, the code deletes any existing file and then calls `file.createNewFile()` unguarded. That call can throw `IOException`, for example on a full or unavailable directory. I'll catch it, show `R.string.hc_error_default` through `context.showToast`, and return before the FileProvider URI is built. Tests should check that dismissing calls `onPickerClosed` exactly once, and that a failed create shows the toast and does not launch the camera.